The Robolectric tests that talk to the local content server each carry their own copy of the server plumbing. Each test starts the server itself, stops it in a teardown or finally block, and defines a private polling helper to wait for async work. The copies have drifted apart: one polls 100 times and another 250 times, and they differ in whether they idle the main looper or sleep first. The reply-notification receiver test should get its server lifecycle and waiting from the shared test support, so these tests behave the same way and stop repeating boilerplate.

Right now ReplyNotificationBroadcastReceiverTest calls ContentServer.startDefault() in setUp, keeps the server in mServer, and calls mServer.stop() in tearDown after resetting the user. Its private waitFor(BooleanSupplier) loops up to 100 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, which forces reply() to declare InterruptedException. ProfilePushsListActivityTest has its own waitFor with a 250-iteration bound and the sleep placed before the idle. MusicServiceTest inlines a similar 100-iteration loop. The duplication is the problem, and the inconsistent timeouts mean a slow machine may fail one test while passing another.

The shared test support now offers a JUnit rule, AppScreens.Server, and a static AppScreens.waitFor. The other converted tests already use both. Here I declare `@Rule public final AppScreens.Server server` and statically import AppScreens.waitFor. I drop the ContentServer field, its start and stop calls, the BooleanSupplier and Looper imports, and the private helper. A rule is better than keeping @Before/@After pairs, because the lifecycle lives in one place and the server is probably stopped even when a test throws. Since the shared waitFor evidently throws no checked exception, reply() can lose its `throws InterruptedException`.

Ordering deserves a look. With a rule, the server probably starts before @Before runs, so setUp's Settings.loadSettings, the user refresh and login still happen against a live server. Teardown probably stops the server after @After resets the user, which matches the old order closely enough. I still need to confirm what the rule does on start: whether it also loads settings, and which port it uses. I keep the explicit Settings.loadSettings in setUp so the test does not silently depend on that. shadowOf is still used elsewhere in the file, so its import should stay. The ProfilePushsListActivityTest conversion also calls AppScreens.splash(); this receiver test does not need a screen, so I leave that out.

Test behaviour should not change. Sending the reply broadcast must still produce a toast, and waitFor must keep driving the main looper until ShadowToast.getLatestToast() is non-null. The existing assertions on the conversation contents and the notification state pin that down. If the shared waitFor's bound or looper handling differs from the old one, a failure would show up as a missing toast. That makes it a good check that the shared helper really idles the main looper.